The "open WeChat" helper in TimeTextHelper is gated on a general share-enabled check instead of whether WeChat is actually installed. It also calls clipboard and share helpers by names that no longer match the project's renamed utilities. It should copy "Example Service" and launch WeChat only when WeChat is present, and build against the current helper names.

Today openWeChat returns early unless ShareHelperCommon.isEnabled() is true. Otherwise it copies "Example Service" with ClipboardUtils.copy on AppHolder.context and starts com.tencent.mm's LauncherUI as a new task. The guard answers the wrong question. What matters before firing an explicit component intent at WeChat is whether WeChat is installed, and ShareHelperCommon probably exposes a WeChat-specific install check that I should use instead. Meanwhile the clipboard helper is being renamed project-wide. Call sites elsewhere now use ClipboardUtils.copyToClipboard, and ShareHelperCommon now imports ClipboardUtils from app.appsettings. So this call needs to follow, or it won't compile.

I'm keeping the structure as it is: early return, copy, then intent. I'm not adding a toast, because this helper has never given feedback. A test should check that nothing is copied or launched when WeChat is absent. When WeChat is present, it should check that the clipboard holds "Example Service" and that the intent targets com.tencent.mm/LauncherUI with the launcher category.